This script still imports its shared helpers (float range, math, settings, action queue, weighted random, vector, actor) from packages with short, unclear names. The rest of the codebase now uses the consolidated util, math, geom, random, actors and app.event packages. It should point at those too, so everything builds against one set of types.

Right now the file pulls FloatPair and MathUtil from f4, Settings from i5, ActionQueue from ih, WeightedRandom from q5, Vector2 from q7 and Actor from xc. Sibling scripts are moving to util.Settings, math.MathUtil, geom.Vector2, random.WeightedRandom, actors.Actor and app.event.ActionQueue. If this file stays on the old packages, it will either fail to compile or mix two versions of the same concept. For example, it would pass an old Actor where the shared code now expects actors.Actor.

The consolidated float-range type is util.FloatRange. The body here refers to FloatPair, so I'll import FloatRange under the alias FloatPair rather than rename every use. That keeps the change limited to the imports. I still need to check that FloatRange has the same members the body relies on. The same goes for the MathUtil methods the body calls.

xc.TrackAnimation has no new home that I know of yet, so it stays where it is for now. It still needs a look to see whether it should move alongside actors.Actor.

Nothing about behaviour should change. The real check is that the project compiles and this script's scenes run as they did before.